Locating a record does not behave consistently. The search picks its compute chain by checking whether the panel runs locally, it resets the key node to a default range state rather than to its cursor, and it only builds a gateway when range filters exist. Locate should evaluate records the same way on both paths and honour the locate criteria and user filters that the task defines.

Today LocateCommand's getCompute chooses between getLocalCompute and getRemoteCompute according to isLocal on the view panel. execute sets the key node's range state to defaultRangeState before it delegates to the record search. createGateway reloads a range only when the key node or the data view reports hasRangeFilter, or when task property 634 is set, and only if deletes are allowed. RangeCommand now resets the state to the key node's cursor, and RecordSearchCommand, which these commands build on, now goes through fetchRange and fetchCurrent. So locate should follow the same model: evaluate every candidate with the panel's after compute, whichever side the task runs on, and start from the key node's cursor state. The gateway condition also changes. It should key on whether the key node's boundary builder has a locate, or whether the data has user filters. Property 634 and the delete check stay as they are.

Things still worth checking: whether getAfterCompute is always set once isReady returns true, and whether a task with no locates and no user filters still falls through to the plain search. A test should locate a record in a task that has a user filter and confirm that resultFound is true.